The card payment screen's dependencies are not wired up by its own feature module: the cancel-payment repository and interactor are bound somewhere else. Loading the pay feature's module by itself should be enough to build the pay screen's view model, without depending on another module being loaded.

Right now payModule only declares a factory for PayViewModel. A comment says the cancel-payment repository and interactor are bound in CancelPaymentModule. That ties the pay feature to whether that other module is in the startup list. If it is missing, resolving PayViewModel probably fails at runtime when its get() reaches the interactor. The freeze-card and card-list modules are getting the same treatment, with their bindings moving out of mainCardModule and allCardsToOrderModule into their own modules. So I'll bind CancelPaymentRepository to CancelPaymentRepositoryImpl and CancelPaymentInteractor to CancelPaymentInteractorImpl directly in payModule, both as single, and replace the comment.

Whatever CancelPaymentRepositoryImpl's get() resolves to, probably a network service, still has to come from a loaded module, and that needs a look. I also need to remove or stop loading the old bindings in CancelPaymentModule. Otherwise there are duplicate definitions, which Koin may reject or silently override, depending on its settings. A Koin module check should pin down that PayViewModel resolves with payModule plus the shared network module.